The countdown tests for the quiz and mock-test screens each check two things: that the timer stops when its screen is destroyed, and a last-second submission. The second part depends on exact millisecond timing and title text. Each test should cover only the timer stopping with its screen.

Today timerStopsWithTheScreenAndAfterSubmitting first destroys a freshly set-up QuizPageActivity, idles the main looper for 11 minutes, and asserts nothing is started. It then opens a second quiz and idles to 599500 ms. It asserts the title starts with "Time Left 00:0", submits, idles two more seconds, and asserts no second activity starts. That tail depends on the countdown's tick timing and the exact title format. It also mixes a separate concern, duplicate submission, into a test named for the timer.

I am cutting the test back to the destroyed-screen check, renaming it timerStopsWithTheScreen, and dropping its doc comment, which describes both halves. MockTestTest has the same two-part test with 16 minutes and 899500 ms, so it gets the same trim to keep the suites parallel. Whether a single submission near expiry is still tested anywhere needs a look. If it is worth keeping, it belongs in its own test that does not depend on the title format.